The upload callbacks in the battle, album, feedback, lyric and works code implement an interface with unclear names: com.e.a.b.l, method a, and result methods like b() and field e. They should use the Qiniu SDK's real UpCompletionHandler/ResponseInfo API so the code builds against the published library and stays readable.

LyricUploadHandler implements com.e.a.b.l and overrides a(String, h, JSONObject). It checks result.b() to decide success. On success it logs the response, stores the returned "key" in sessionSecret, and then calls publishBattle for battleType 1 or createBattle for any other type. What a, h and b() mean is unclear from the names alone. The same interface is used by Mp3UploadHandler, PicUploadListener, LyricUploadListener, UploadKeyHandler, FeedBackUploadCallback, LyricUploadCallback and the inline handlers in WorksUploadDelegate. All of them have to move together, or the interface they implement will not match what UploadManager.put expects.

I'm swapping the imports to com.qiniu.android.http.ResponseInfo and com.qiniu.android.storage.UpCompletionHandler. I'm renaming the override to complete and the success check to isOK(). The body logic stays exactly as it is, including the ordering comment about a missing "key" throwing before either follow-up call. Places that read info.e become info.error, and the progress callback becomes UpProgressHandler.progress. The remaining files still need a check for leftover uses of com.e.a. A test should confirm that a successful completion still sets sessionSecret and routes to publishBattle or createBattle by type, and that a non-OK result does neither.